Row and header pictures fail when the source photo is taller than it is wide: the centred-square crop cannot be made, so portrait photos never show. Such photos should display as well. Cached transformed bitmaps should also not be reused across different screen widths, since their size depends on width.

Today the transformation crops a square whose side equals the source height. It sets xPos to (bitmapWidth - bitmapHight) / 2 and retWidth to bitmapHight. For a portrait source, xPos goes negative and retWidth exceeds the bitmap's width, so Bitmap.createBitmap is asked for a region outside the source and the transform breaks. I clamp xPos at zero and take retWidth as the smaller of width and height. Landscape sources still get the same centred square. A portrait source is taken at its full width and full height. I prefer this to cropping a vertical square because the existing code already always uses the full height.

The key() string is the same for every screen width, yet the target size depends on mMetrics. Picasso could therefore serve a bitmap sized for another width. Appending mMetrics.widthPixels gives one cache entry per width. It still needs a look whether getInstance refreshes mMetrics when it is called with new metrics. A test should run a 60x100 source with widthPixels 120 and check that the result comes out 120 wide and 260 high.